When a user sends an order to a store with a memo, the saved sent-order record can hold a different memo from the one actually sent. The memo field is read again when the result comes back, so any edit made while the order is sending ends up in the record. The stored notes should match exactly what was sent.

Right now the store-list click handler passes edMemo.getText().toString().trim() to Store.Writer.sendOrder, and later, inside the AsyncListener callback that builds the sentOrders record, it reads edMemo again for the order_notes field. The send is asynchronous, so the user can keep typing in the memo field between the two reads. The record then stores whatever the field holds when the result arrives, not what went out. The existing comment even admits this.

The fix is to read and trim the memo once, into a local before the sendOrder call, and use that same value both as the argument and for order_notes. A local read before the call is simpler than disabling the field during the send. It is also more robust than trying to reconcile the two values afterwards. It gets captured by the anonymous listener the same way fieldInt already is. I also update the comment to describe the new behaviour. Nothing else needs to change. A test should type a memo, start a send, edit the field before the result arrives, and check that order_notes holds the original trimmed memo.